The activity gates behaviour on raw Android API numbers (9 and 23) and compares the requested screen orientation against bare 0 and 1. Readers have to remember which platform release or orientation each number means, and it is easy to mistype one or misread a check. I want these version and orientation checks to read in terms of the platform's own names, so it is obvious at a glance which release and which orientation each condition is about. Runtime behaviour on every device and API level must stay exactly as it is now.

Right now the activity uses literal integers in several places. In the orientation setup and in `onResume`, `Build.VERSION.SDK_INT >= 9` guards the calls that request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. `checkPermission` and the debug/permission block use `>= 23` before calling `checkSelfPermission` or `checkRuntimePermission`. `onResume` also compares `getRequestedOrientation()` against `0` and `1`. None of this is wrong, but nothing explains the numbers. 9 is Gingerbread, where the sensor orientation modes were introduced. 23 is Marshmallow, where runtime permissions arrived. 0 and 1 are the plain landscape and portrait orientation values.

I'll switch to the framework's constants: `Build.VERSION_CODES.GINGERBREAD`, `Build.VERSION_CODES.M`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are compile-time constants with the same values, so every comparison keeps its meaning and the same operators. I'm not adding my own named constants in the class, because the platform already provides names that readers and lint tools recognise. The compile SDK has to be at least 23 for `VERSION_CODES.M` to resolve. The class already calls `checkSelfPermission`, so that is probably already true, but I'll confirm it in the build config. I'll also check the rest of the file for other bare API levels or orientation numbers so the style is consistent.

One thing stands out in `onResume`. The code checks whether the requested orientation differs from plain landscape or portrait, but it then requests the sensor variant. I'm deliberately not changing that logic here, because this pass is meant to be behaviour-neutral, but the new names make it easier to spot and it probably deserves its own look. For tests, the values should be pinned. With the landscape flag set and not set, `onCreate` and `onResume` should request the same orientations as before on an API level at or above Gingerbread. `checkPermission` should take the `checkSelfPermission` path only from API 23 up.